CallbackDispatcher is hard to read because its parameters and locals have meaningless names. The scroll callbacks take `i`, `f` and `i2`, the constructor takes `obj` and `b`, and the callback list is held in a local called `arrayList`. Anyone reading or debugging the page-change fan-out has to work out from the base class which value is the position, the offset or the scroll state. The Javadoc on the constructor refers to the same opaque names. I want descriptive names throughout, matching the OnPageChangeCallback contract, with no change in behaviour. Similar dispatcher and listener classes are getting the same cleanup.

Today CallbackDispatcher switches on `kind`. In case 0 it casts `target` to an ArrayList, reads its size once, and forwards each event to every OnPageChangeCallback in order. If a ConcurrentModificationException is thrown during that loop, it is caught, and the remaining callbacks for that event are skipped. The other kinds use `target` differently; the constructor comment says kind 1 expects a DiaporamaActivity and kind 2 a SampleQueue. The logic itself is fine. The problem is that the method signatures use `i`, `f`, `i2` and the constructor uses `obj`, `b`. That hides what the values mean and makes the constructor Javadoc, which talks about "b" and "obj", harder to follow than it needs to be.

I'll rename the parameters to the standard ViewPager2 meanings. onPageScrollStateChanged gets `state`. onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected gets `position`. The local list becomes `callbacks`, and the constructor parameters become `target` and `kind`, matching the fields they set. The Javadoc switches to the new names so it describes the constructor contract accurately. I am deliberately leaving the loop counters (`i2`, `i3`) and the switch structure alone. Reworking the kind-switch into separate classes is tempting, but that would be a behavioural refactor with more risk, and this pass is about naming only.

I need to watch for shadowing. Once the constructor parameters are named `target` and `kind`, the assignments must keep the `this.` qualifier, or they would assign the parameters to themselves and leave the final fields unset. The existing code already writes `this.kind` and `this.target`, so that holds. In onPageScrolled the old counter was `i3` because `i` and `i2` were taken. With the new parameter names nothing collides with `i3`, so it can stay as is. The other methods keep `i2` as the counter, and nothing else in scope uses that name any more.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of the constructor and the overrides are unaffected. The same kind of rename is happening in OpenArticleListener, DispatchReceiver and StringIteratorWrapper, so the style stays consistent across them. There is no new behaviour for a test to cover. An existing or quick test that registers a few callbacks under kind 0 and checks that each receives the exact position, offset, pixels and state values, in order, would confirm the rename preserved the forwarding. Such a test should also confirm that a construction with kind 0 still stores the list as `target`.